The parent lookups in PointerEnterExitNode, in refreshFromParent and in the release branch, pass results through the project's own mutable holder, r15, and read it back from an unclearly named field X. Both places should use Kotlin's standard object reference holder instead. Readers would then see at once what the holder is. The traversal callbacks would also share one common holder type with the rest of the code.

Both the refresh path and the release path create an r15, hand it to ds8.j together with a traversal callback (ParentLookup with tag 24, ReleaseHandler with tag 2), and then cast the holder's X field to PointerEnterExitNode. r15 acts only as a one-slot mutable box, and the name X tells nothing. Kotlin's Ref.ObjectRef does exactly this job through its element field. So I import kotlin.jvm.internal.Ref, make both holders Ref.ObjectRef, and read parentHolder.element. Control flow stays as it is: a found parent's pointerSource still takes precedence, and on release a found parent still gets refreshFromParent while no parent falls through to clearing.

This is not local to this file. ParentLookup and ReleaseHandler write into the holder, so their constructors and field types have to accept Ref.ObjectRef and assign to element. Otherwise the code won't compile, or the parent is never recorded and stays null. Other callers of those classes, and any remaining uses of r15, still need a look. A test should check that a nested node takes its parent's source, and that releasing a child passes the source back to the ancestor or clears it when there is none.